The second and third parameters of every widget's layout method have misleading names, and each widget names them differently: w/h, x/y, offx/offy, px/py, parentX/parentY. In every implementation the first is subtracted from the vertical coordinate and the second from the horizontal one. Comments have to warn that the pairing is reversed against the names. I want consistent, accurate names across the abstract declaration and all implementations so the code reads correctly. Behaviour must stay exactly the same.

In ItemListWidget.layout the parameters are called w and h. w is stored in inset and subtracted from bounds.top and bounds3.top, and h is subtracted from bounds.left and bounds3.left. Both are passed on to listBox.layout and added back at the end so the bounds return to their stored values. So w is a vertical offset and h a horizontal one, not a width and a height. The abstract Widget.layout calls them width and height. Sibling classes use x/y, offx/offy, xOff/yOff and parentX/parentY, usually with the same reversed meaning. ContentPanel and ChoiceGroupItem carry comments apologising for it. The cause is simply naming: nothing computes the wrong value.

I'll name them offsetY and offsetX, keeping their current order. Swapping the parameter order to read (x, y) would be tidier, but it would silently change the meaning at every call site. Renaming only cannot break any caller. The abstract declaration in Widget and every override need the same rename. That includes MenuPanel, which forwards both values to paint and probably has the same order, and Carousel and PopupMenu, which ignore them. Forwarding calls such as listBox.layout and subMenu.layout must pass offsetY, offsetX in the same order. The comments should be reworded to drop the warning about reversed names. ImageItem already said offsetX/offsetY but used them backwards, so it is flipped too. No test should need to change. One worth keeping checks that bounds, bounds3 and inset come back unchanged after a layout call with non-zero offsets.